The custom feed builder's sources repository still expects the old network result wrapper, the old provider and RSS types, and list accessors with unclear names such as b() and e(). The service and the section model now expose typed responses with named fields, so this code no longer fits. Source search, RSS-only search, adding an RSS feed, topic filter recommendations and the user's own section sources should all work against the current types. The grouping, filtering and error results users see today must stay as they are, because the landing and add-sources screens depend on them.

Right now `SourcesRepository` matches each service call against `FlapResult.Success` and reaches into the payload through `res.value.b()`, and for nested lists through `it.b()`. Groups are tagged with `SourceProvider.flipboard`. `addRssFeedSource` returns `ApiResult<RssFeed>` by taking `it.b().firstOrNull()?.e()`. Topic recommendations go through a free function, `recommendedToFilterItem(it, filterType, SourceType.Topic)`. `getUserFeedSources` calls `isHidden()` as a method. The service has moved to eithernet's `ApiResult`, with response classes that name their fields (`categories`, `searchResultItems`, `results`, `items`), so none of these accesses line up anymore.

I will keep every method's shape and its mapping into our own `api.ApiResult`, and only change what gets matched and read. The success branch then matches `com.slack.eithernet.ApiResult.Success`. I write that name out in full because this file already uses the unqualified `ApiResult` for our own result type, and an import would clash with it. I considered sending every call through `toApiResult`, which the mappers already offer, but the two search methods do real work inside the success branch: they flatten, convert, filter and group. The explicit `when` keeps that logic readable. `addRssFeedSource` already uses `toApiResult`, so there I only swap the lambda to `it.results.firstOrNull()` and change the return type to the RSS feed response type.

Some edge cases need care. In `querySections`, a null `categories` list or a null `searchResultItems` inside one category must still yield empty groups rather than a failure, and sources typed `Unknown` are still dropped. `queryAllSections` asks for 200 results but keeps only `SourceType.RssFeed`, so every other group keeps its constructor default. When `findOrAddRssFeed` returns an empty list, null still goes to `toApiResult`. Any non-success result in these methods still becomes `ApiError.Unknown`, as the existing comment says; I am not changing that here. Groups are now tagged with `ServiceId.flipboard` instead of the old provider value.

On the model side, I read the source type through `getSourceType()`. I also switch to the extension form `it.recommendedToFilterItem(...)` and to `isHidden` as a property. Each of these probably matches how `FeedSource`, the recommendation item and `Section` are now declared, but I still need to look at those declarations to confirm. In particular, I want to be sure `getSourceType()` returns the same value the mappers pass as `sourceType` when they build a `FeedSource`.

This change has to land together with the mapper file: `fromTopic` moves onto `SectionLookupItem`, and `fromRssFeed` moves onto the RSS feed response, defaulting a missing id or title to an empty string. `CustomFeedViewModel` has to call `getUserFeedSources` and the repository's new package and helper names. `CustomFeedTuningViewModel` has to fetch boards by `boardId` and read `filterItems` from the result. I will check the other callers of `addRssFeedSource`, because its return type changes.

Tests should pin down several behaviors. Search results are grouped into topic, magazine, profile and the other buckets, with `Unknown` entries dropped. Null outer and inner lists produce empty groups, not an error. The RSS-only search keeps only RSS feeds. `addRssFeedSource` uses the first result, and an empty list hands null to `toApiResult`. Topic recommendations carry the given filter type with `SourceType.Topic`. Hidden sections are left out of `getUserFeedSources`. A non-success service result maps to `ApiError.Unknown` wherever the code does that today.